When login fails because the user is not logged in or is not permitted, the space screen shows no specific message. The "login failed" and "login denied" toasts never appear for these error codes. Users should see the matching message for each case.

In the login failure callback, param0 is a String error code. It is compared with literals such as "100003", and also with McsError.NotLogin and McsError.NotPermite. Those constants are probably numeric, not strings. String.equals with a boxed Integer or other non-String argument always returns false, so both branches are dead. The user gets no toast for these cases, though msg.what is still set to MSG_LOGIN_FAILED.

The smallest fix is to turn each constant into a string before comparing, by appending an empty string, so equals compares text with text. I could instead parse param0 into an int. That would throw on non-numeric codes and would change how the string literal branches behave, so converting the constant is safer. I still need to check that the constants' string forms exactly match the codes the SDK delivers, with no padding or prefix. A test should feed each constant's string form as param0 and check that the login_failed and login_denied toasts appear, and that an unrelated code shows neither.